In SplitIncomeForm, the line 6835 amount field is configured with "68330" as its second argument. Every sibling field follows the pattern of its field number plus a trailing zero. This mismatch probably makes line 6835's value get read or written under the wrong code. It should use the code that matches its own line number.

The comment above these fields says the non-"_1" amount fields take a second argument that is the field number followed by a zero, plus a third argument of 1. The fields around it follow that rule: line6834 uses "68340" and line6836 uses "68360". Line6835, though, uses "68330", which breaks the pattern and looks like a typo. Whatever keys off that code probably treats line 6835 as some line 6833, or fails to match it. That could collide with another field or leave 6835 unlinked.

The fix is to set the code to "68350" and leave the remaining arguments as they are, since they already match the siblings. I still need to check whether anything else uses "68330" or expects line6835 to answer to it, and whether the "_1" copy further down needs changing; per the comment it passes null and is configured differently. A test should confirm that line6835's code is "68350", and ideally that every field in the form carries the code its name implies.